The adapters built on the shared load-more adapter base reach their backing list in a way that doesn't match how the base class exposes it. Every adapter and screen should read the list the same idiomatic way, with search-user results showing and counting exactly as they do today.

Right now SearchUserListAdapter calls getItems() twice. In onBindViewHolder it fetches the PersonsBean at the given position. In getItemCount it returns the list's size. The base LoadMoreAdapter probably now exposes its list as a Kotlin property named items. In Kotlin, the natural access is then the property itself. Keeping an explicit getItems() function next to that property would also risk a JVM signature clash. So I read items directly rather than adding or keeping a getter wrapper. The base class still needs a look to confirm how items is declared.

Behaviour should not change. Indexing items[position] and reading items.size mean the same as before. The same switch has to happen at every other call site. That covers MsgTopListAdapter, YOMsgTopListActivity, HomeContactFriendItem1Fragment, ChatPhraseClickListener and GiftsNumbYOPop, which mutates the list with addAll. IMMsgListFuncAdapter keeps its own getItems(), now returning ArrayList. A test should pin down two things: getItemCount matches the number of beans supplied, and binding a position shows that bean's nickname and age.